Importing readings from a file does not finish the job. Confirming the CSV dialog only changes the dialog's state, so the rows it previews are never stored. Picking a file also gives the user no clear outcome. What is wanted:

- Readings in the app's own format are stored right away.
- A table opens the column-mapping and date-order dialog, with a preview that matches the current choices.
- An empty file says so, and a file that cannot be read says why.
- Confirming stores the previewed accepted and rejected rows once, closes the dialog, and reports the result on the message line.
- A second tap while an import runs does nothing.

Today `LauncherCallback` kind 1 launches the file-reading `CoroutineBlock` (kind 9) directly on the activity's lifecycle scope. `ActivityHandler`'s default branch, the dialog's import action, only loops a `compareAndSet` on the `HistoryRepository` state with a `CsvImportUiState.copy(..., 14)`. That changes the dialog state, but nothing stores the rows. `ImportViewModel` already holds a repository and a `pendingImport` reference, but it has no entry point that starts a store. So the confirm button has nothing to call, and the pick path has nowhere to send its outcome.

I want one place that starts a store. I'll add `start(batch, messages)` to `ImportViewModel`. It refuses when `importing` is already set. Otherwise it sets the flag, parks the batch in `pendingImport`, and runs the existing `UpdateFlowLambda` in `viewModelScope`, clearing the flag in `finally` so a failed store does not lock imports. It returns whether the store started, so the caller can decide whether to close the dialog. I use `viewModelScope` rather than the activity's lifecycle scope because a store begun just before a rotation should not be cancelled with the old activity. A small `ImportViewModels` object builds the view model over the journal's DAO through a `ViewModelProvider` factory. It also gives a `MessageSink` that writes to the activity's error line, so the Java callers need no Kotlin plumbing.

For the pick path, I'll wrap the existing read block rather than rewrite it. `ImportFileTask` runs the block on `Dispatchers.IO` and then branches on what it returns:
- A `MeasurementsResult` goes straight to `start` with no rejected rows.
- A `MappingResult` puts a fresh `CsvImportUiState` into the `HistoryRepository` state, carrying the file's mapping and date order, then calls `invalidate` so the dialog appears.
- Anything else posts `import_empty`.
- A read failure posts `import_failed` with the exception's message, or its class name when there is none.

`LauncherCallback` kind 1 then launches this task around the same `CoroutineBlock`. Kind 3 is untouched.

The preview needs its own task. `CsvPreviewTask` returns early when there is no state or a result is already present. Otherwise it runs `SuspendTaskLambda2` kind 2 on `Dispatchers.Default` and stores the resulting `HistoryInput` with `compareAndSet` against the state it started from. If the user changes the mapping or the date order while rows are being read, the stale preview is dropped instead of overwriting the newer choice. What the `22` mask in the copy keeps is unclear to me; I rely on it only to set the result. Where this task gets launched when the dialog's choices change probably needs a look in the other files.

`ActivityHandler`'s default branch then reads the current state. Only when it has a result and `start` accepts the batch of `result.accepted` and `result.rejected` does it call `repository.cancel()` to close the dialog. A confirm before the preview is ready, or during a running import, leaves the dialog open. Its header comment for kind 8 should say it imports the rows the dialog shows. The auto-backup folder pick and the backup watcher started from `AppInitTask` are separate work and don't touch this path.

Tests should pin down the following:
- `start` returns false and launches nothing while `importing` is true, and the flag is cleared after both a successful and a throwing store.
- `ImportFileTask` stores an own-format file, opens the dialog state for a table, and posts the empty or failed message in the other cases.
- `CsvPreviewTask` drops its result when the state changed during the read.
- Confirming closes the dialog only when the store actually started.